In ServiceGuideActivity, the page-change listener on the guide's ViewPager uses short, unclear names (b, j_2, a, c) instead of the standard ViewPager listener API. As a result it likely doesn't compile or register against the support library. The bottom close button needs to appear reliably when the user reaches the third page.

The activity attaches a listener to viewPager through a method called b, passing an anonymous ViewPager.j_2 with callbacks a, c and b. From the bodies I can tell which is which. The three-argument a(position, positionOffset, positionOffsetPixels) is the scroll callback. c(position) shows bottomCloseButton when position == 2, so it acts as page selection. The one-argument b does nothing and is the scroll-state callback. These names are unclear and don't match the ViewPager API the rest of the project probably builds against, so the listener may never be wired up.

I'll rename things to the real API: addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll keep the bodies exactly as they are, including the position == 2 check, rather than rewriting the logic. The parameter of onPageScrollStateChanged is really a state, but it's unused, so I'll leave it. A test should swipe to index 2 and check that bottomCloseButton becomes visible.